The track-info Runnable in Audio625767 clears the pending metadata task and item and resets the dialog scroll position through opaque static helper calls. Readers cannot tell which fields change. The field updates should be written out directly so the behaviour stays the same and is easier to read.

Right now run() removes dialog 3 and then calls three numbered static helpers on Audio625767: access$5300, access$5500 and access$5100. Their names say nothing. The sibling callback (Audio625767$17) and showTrackInfo itself show what they amount to. access$5300 clears metadataTask, access$5500 clears pendingItem, and access$5100 resets trackInfoScrollY to 0 before showingTrackInfo is set and dialog 2 is shown. I'll assign those fields on this.outer directly. That way the method reads like showTrackInfo, which opens by nulling metadataTask and pendingItem. The order of the dialog and field steps stays as it is.

I could keep the helpers and give them names, but they are plain single-field writes, so direct access is clearer. That needs metadataTask, pendingItem and trackInfoScrollY to be reachable from this class, which I still need to check. The $17 callback and the same pattern in Audio625762 and Audio625800 get the same treatment. A test should confirm that after run() both fields are null, the scroll is 0, the info fields hold item.title and item.description with the other fields empty, and dialog 2 is shown.